Toast checks in the settings and about-screen tests (and similar checks elsewhere) read whatever toast was shown last. They do this after the action, so a leftover toast from earlier can make a check pass or fail. Each assertion should confirm that the specific tap or long-press produced the expected toast message. This keeps the tests trustworthy.

Right now the tests perform the action, such as tapping the right-hand dialog button after the cancel-account item or long-pressing the about icon and version text. Only then do they call TestApp.latestToastText(). That reads global state. If an earlier step or test left a toast behind, or the action shows none, the assertion may be comparing against a stale message. The about test makes this worse by doing two long-presses in a row and reading the latest toast each time. I want each check tied to its action. So I'll route the action through a TestApp helper, toastOf, that runs it and returns the toast it produced. The assertion then wraps the click in place, using a lambda or a method reference like performLongClick.

For the channels check I keep the text in a local variable, so the startsWith message can report the actual value. The idle and isFinishing checks after cancel-account stay as they are. The helper lives in TestApp, which also needs updating. The pages tests probably want the same treatment, including a toast raised during activity setup. A test should pin down the exact text for each action: "注销账户申请已发起!", the "自有渠道：" prefix, and "包名：com.seltalia.smartscan".